Importing a saved statement's plan hint file through the file wizard does not produce a usable z/OS plan hint info. Its status, priority, begin time, SQL text and SQLID should load back. Today a context that was never populated has no property containers, so callers that add properties or explain properties to it directly cannot do so.

In VPHContextInfo, both `properties` and `explainProperties` start out null. They only get a value if something sets them. The import path, and probably other callers, asks the context for its explain properties and adds to them directly, for example the SQLID. A context that nobody explicitly populated therefore hands back null, and the import fails. I could make every caller check for null and create a container first, but that spreads the same fix across many places and is easy to miss. It is simpler to give both fields an empty container from `VPHModelFactory.newPropertyContainerInstance()` when they are declared. The setters can still replace them. I also update the class comment so it says the containers exist from the start.

Other pieces move with this. The importer calls the factory's table reference identifier constructor without the null argument. `ZOSVPHInfoImpl` needs a way to serialize to a string so that the import result can be written out and loaded back. The test should import a saved statement and reload it. It should check status, priority, begin time, SQL text, platform, version, the SQLID in the explain properties, and the index access rule that becomes IXSCAN on T1. It should also check that a begin time in another format makes the import return null.